Several view-model factory and store helpers assign a value to a local variable only to return it on the next line. This adds noise and makes small accessor functions harder to scan. They should return their expressions directly, and behaviour must not change.

In ActivityViewModelFactoryProvider, invoke() stores the result of createViewModelFactory() in a local and returns it. createViewModelFactory() does the same with requireActivity.defaultViewModelProviderFactory. BaseVmActivity.createViewModel, ActivityViewModelStoreProvider.fetchViewModelStore and DramaCustomPlayerActivityFactory have the same temp-then-return shape. None of these locals is used again, and the explicit type annotations add nothing that the return types do not already say. I am returning each expression directly. I keep the requireActivity local with its ComponentActivity type, because collapsing the whole chain is more than this cleanup needs.

Order of evaluation and exceptions stay the same. requireActivity() still throws when the fragment is detached, at the same point. The class hierarchy, the Lambda superclass included, is left alone. Since this is purely a tidy-up, no new test is needed. An existing check that the fragment gets the activity's default factory and store, if there is one, should keep passing. The other files that change with this one probably follow the same pattern and still need a look to confirm they are equally mechanical.